ChatLambda, along with several sibling lambda classes, is still tied to in-house aliases for Compose and Kotlin runtime types: BinaryAction instead of a Kotlin two-argument function, app.session3.Composer, LocalTextStyle, FocusKt, a private Unit and others. So it does not interoperate cleanly with code written against the real androidx.compose and kotlin APIs, and readers have to translate names in their heads. Please move this class onto the standard library and Compose types so it plugs in directly wherever a Function2 composable lambda is expected. What each kind draws or does must stay exactly as it is.

ChatLambda dispatches on kind. Kinds 0 and 1 draw a text label built from a base TextStyle, which it reads through composer.consume(LocalTextStyle.key). Kind 3 casts the flags argument and calls state.render with ComposeEffects.updateChangedFlags(1). The default kind pastes clip text into a field: it first calls FocusKt.requestFocus(state1), then inserts any non-null string with insertText$default. All of this runs against wrapper types. BinaryAction stands in for Function2, app.session3.Composer for the runtime Composer, f1/g3 names for material3 text and TextStyle, ms.Objects for java.util.Objects, wr.Unit for kotlin.Unit, and ah.Role for the semantics Role. Other lambda classes in the project are moving to the real androidx and kotlin types at the same time, so this class has to follow. Otherwise it can no longer be handed to code that expects a Function2 and takes the standard Composer.

The change is mostly a one-for-one swap of imports. The class will implement Function2, and ComposeEffects.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. For the text style, the local that material3 exposes sits on TextKt, so I consume TextKt.key in its place. For focus I call state1.requestFocus() directly on the state instead of going through the FocusKt helper. That is less indirection, but the ordering has to stay the same: focus is requested first, and still happens even when s is null. I could keep thin adapters that map the old aliases onto the new types. That would leave two names for the same thing, though, and the sibling files are already dropping those aliases outright, so a direct switch matches them.

There are edge cases to preserve. The shouldExecute condition has to keep receiving changed & 1 and the (changed & 3) != 2 test untouched. Kind 3 must keep its bare cast, so a non-Integer still throws ClassCastException, and it must still pass updateChangedFlags(1) whatever flags came in. The remaining imports (FontFamily, UnitsKt, ThemeKey and the rest) stay as they are. I still need to check that state1's type really has a requestFocus method and that TextKt.key resolves to the text-style local. I also need to check that every construction site and caller of ChatLambda now accepts a Function2.

Tests should pin down a few things. Kinds 0 and 1 should produce a label at 12sp with an 18sp line height, built from the consumed style. Kind 3 should throw when the flags argument is not an Integer. The paste path should request focus before it inserts, and should request focus even when there is no text.